The Units settings screen no longer builds against the current checkbox row view. It still refers to the row's inner check box and its preference key by names the view probably no longer offers. I want the screen to compile again and behave exactly as before. Toggling a unit should store its choice, non-premium users should still see the change reverted, and check-all/uncheck-all should keep working.

In three places the Units fragment reaches into each Checkbox row. The onCheckedUpdated listener passes checkbox.getProperty() to onCLickCB. The check-all loop reads the property, sets cb!!.isChecked and writes the boolean to the editor. onCLickCB toggles cb back for non-premium users and otherwise stores cb!!.isChecked. The Checkbox view probably now exposes its inner box as CB and its key as a Kotlin property named property, so these calls no longer resolve. I'll confirm that against the view before editing.

I could add old-name aliases to Checkbox, but that leaves two names for the same thing. I'll switch the fragment to CB and property and leave every other part of the logic alone, including the premium check and the editor writes. A test should pin a few things down. A toggled row writes its key with the row's checked state. Check-all and uncheck-all set every child row and its stored value. For a non-premium user the box ends up back in its previous state and nothing is written.